The contract edit screen's presenter contract uses misleading method names like showPage, showCount, showLoading, hideLoading and showAllItems, for actions that actually remove, preview or pick pictures, choose the contract name and save. Callers are hard to read and easy to misuse. The interface should name what each action does.

In EditView, every user action goes to the presenter through a StoreEditView method whose name describes a list-paging screen. The save button path trims the remark into the contract and then calls showAllItems. Tapping a picture calls showCount(index). Deleting one calls showPage(index). The add button calls showLoading. The select button, which starts loading contract names, calls hideLoading. EditActivity's implementations confirm what each does: showPage removes a picture and reloads the grid, showCount opens the gallery, showLoading opens the multi-choice image picker, hideLoading fetches contract names, and showAllItems uploads and saves. The behaviour is right and only the names lie.

I rename the five interface methods and update both sides together: the interface, EditActivity's overrides and the calls in EditView. Keeping the old names and only adding comments would leave every call site misleading. The rename changes no behaviour, so what matters is that the project compiles and each listener still reaches the same implementation. I still need to check the rest of the project for other StoreEditView implementers or callers of the old names.